The city selector code uses misspelled or awkward field names. The adapter holds the city list in a field called `mCitys` and its layout inflater in `mInflate`. The activity keeps its list in `citysList`. These names read badly, make the code harder to search, and spread a misspelling of "cities" through both classes. I want the fields renamed to correct English in both the adapter and the activity, and comments that mention them updated to match. The screen's behaviour must not change at all: sorting, section headers, the located city entry, and click handling all stay the same.

The adapter keeps the list it is given in `mCitys` and sorts it in place by `sortLetters`, ignoring case. It fills `indexMap` with the first position of each upper-cased initial letter and uses `mInflate` to inflate `city_list_item` in `getView`. The activity builds `citysList` from the response data. It sets pinyin sort letters, adds the located city at the front with "#", passes the same list to the adapter, and indexes it directly in `onItemClick`. Nothing here is broken. The trouble is only the names: "citys" is a misspelling, and `mInflate` reads as a verb rather than the inflater object it holds.

I'm renaming the fields to `mCities`, `mInflater` and `cityList`. These are private fields, so the rename stays inside the two classes, and I'll find every use with the IDE's rename tool rather than by editing text by hand. In the adapter that covers the constructor's sort and index loop, `section`, `getCount`, `getItem` and `getView`. In the activity it covers the two loops in `setLvCity`, the `add(0, ...)` of the located city, the adapter construction, the click handler, and the assignment in the network callback. The comment in `onItemClick` that names the list by identifier needs updating too, or it will point at a field that no longer exists. I'm not touching the constructor parameter `cities`, which is already spelled correctly.

The one behaviour that must survive is that the activity and the adapter share the same list object. The adapter sorts the list it receives in place, and the click handler relies on `cityList.get(position)` matching what the adapter shows. A rename doesn't change that aliasing, but it's the thing worth checking. A test, or a quick manual check, should confirm that tapping a row still picks the city displayed in that row and that section headers still appear where the first letter changes.